Coroutine launches from view models go through two helpers with unclear names, e.p.a.h.a0 and k.i.b.f.w. This makes it hard to see what scope a job runs in or how it is started. They should read as a launch in the view model's own scope, and this should be done the same way everywhere.

Right now ParamSyncObserver starts BlocklistFetchJob by passing the NoticeViewModel through k.i.b.f.w and then handing the result to e.p.a.h.a0. It passes two null slots and a mask of 3. From the call shape, w probably yields the view model's coroutine scope, and a0 is probably a default-argument launch. Neither name says so, and the same pair is repeated in the click listeners, PostRequestTask and OrderViewModel. I want each call site to say it launches in the view model's scope. I'll use ViewModelKt.getViewModelScope for the scope and CoroutineUtils.launch for the start, and leave the arguments as they are: the nulls, the mask, and the job instance.

The point is to keep behaviour unchanged. So I'm not changing the dispatcher or the cancellation model, and I'm not adding a different scope. Where the sign-out call passes Dispatchers.c with mask 2, that argument stays, and its import should point at kotlinx.coroutines. UnreadCountObserver already calls CoroutineUtils.launch$default, so there only the scope lookup changes. CoroutineUtils.launch probably needs to accept this exact argument list, and I still need to check that. A test should check that BlocklistFetchJob still runs once per onChanged. It should also check that the job is cancelled when the view model is cleared.